The chest-store screen in the 5x3 slot works correctly but is harder to read than it should be. Some names shadow each other. Inside the open-chest request, the outgoing and incoming messages share one name. A local label carries the same name as a field on the panel. There is also arithmetic noise: redundant parentheses, an added negative constant, and a zero added to a delay. One return type is written fully qualified for no reason. I want this code tidied so future edits to the chest flow are less error-prone, with no change at all in layout, timing or the wire protocol.

In its current form this panel builds an inventory table, creates a number label, sends an OPEN_CHEST request, and animates item groups into place. Nothing is functionally wrong with any of it. The problem is that several spots read as if something subtle were going on when it isn't, and a couple of them could mislead a future maintainer into a real bug.

The worst case is in openChest. The outbound request is a local called m. The anonymous ResponseProcessor's process method then takes an InboundMessage also named m, which shadows the outer one inside the callback. It works today, but anyone adding code in the callback that means the request would silently get the response. I'll rename the outbound one to request and the parameter to response. The request's field order stays as it is: currency byte, bet int, count byte. So does the read order of response.readBytes() then readLong(), which the existing comments tie to the server.

The label factory has the same issue in milder form. Its local AnimatedNumberLabel is named remainChestLabel, the same as the field that openChest decrements. The factory is probably used for both the win label and the remaining-chest label, so a neutral name like label fits better than borrowing the field's name. The local is only constructed, configured with setFormatLongMoney(true) and centered alignment, and returned, so renaming it can't change behaviour.

The rest is arithmetic cosmetics. currencyDrawable.getMinWidth() + -480 + 16 becomes getMinWidth() - 480 + 16. That is the same value, and it now matches the comment's own worked example of 40 - 480 + 16. The extra wrapping parentheses on both padLeft calls go away. In -480 + drawable.getMinWidth() / 2, precedence already divides before adding, so dropping the outer parentheses keeps the value. Actions.delay(1f + 0) becomes delay(1f), which agrees with the comment saying items grow after one second. I'm deliberately not touching the magic numbers 480, 228 and 108 or pulling them into constants. That would broaden the change, and the comments already explain them.

createExitButton currently declares its return type as com.badlogic.gdx.scenes.scene2d.ui.Button. Shortening it to Button requires that name to resolve to scene2d.ui.Button in this file. I still need to check the imports. If Button isn't imported, I add the import. If some other Button type is imported or nested nearby, the qualification may have been avoiding a clash and should stay. The override must keep matching the superclass signature either way.

Since everything here should be behaviour-preserving, testing is mostly about confirming nothing moved. A check worth keeping would assert that openChest writes exactly a byte, an int and a byte in that order, and reads bytes then a long. It should also show that remainChestLabel drops by num after a response, which proves the rename didn't redirect that decrement to another label. A quick visual pass should confirm the currency icon and chest image still overlap their labels the same way, and that items still appear after one second.